Two problems affect the location-permission flow. If the permission request is interrupted, the app does not treat it as a refusal. And pressing Exit on the geolocation error screen resets the location-disabled state even when the user has already picked a city by hand, so that choice is lost. Both should be fixed.

In the permission callback for REQUEST_CODE_FOR_LOCATION_PERMISSIONS, the code loops over grantResults and calls the refusal path only when it finds a denied entry. The system can deliver an empty array when the request is interrupted. In that case the loop never runs, so nothing signals a refusal and the code probably falls through as if access were granted. I will check for a zero-length array first, call onRefusedPermissionsAccessLocation, and return. I prefer this to reworking the loop into a "granted count equals requested" test, because it is small and keeps the existing rule that any single denial counts as refusal.

btnErrorGeoExit always calls saveLocationServiceDisableStatus(this, false) before finish(). That wipes the disabled flag even when a manually chosen city is stored. I will clear the flag only when Geolocation.isLocationPresentInSharedPreferences returns false. Tests should cover three cases: an empty grantResults triggers the refusal, exit with a saved location keeps the flag, and exit with no location clears it.